The tips dialog's method for setting the cancel label is named setCancelButton, yet it only stores the text and never touches the view. A comment has to explain this. Callers such as the logout and account-deletion prompts in MineFragment read as if they configure a button. The method name should say it sets cancel text, matching setSureText, so the call sites are clear without the comment.

In TipsDialog, setCancelButton(String) just assigns this.cancelText. It carries a comment admitting the name is misleading. Its sibling setSureText already follows the "set…Text" pattern. I want to rename it to setCancelText, with the parameter renamed to cancelText, and drop the apologetic comment. A plain rename beats keeping a deprecated alias: nothing here needs the old name kept around, and an alias would leave the confusing name in use. The rename is part of a broader naming tidy-up that also covers names like coustermDialog, privavyPolicy and list1.

In MineFragment, both the logout prompt and the account-deletion prompt call setCancelButton("取消"). Both calls have to switch to the new name or the build breaks. Any other caller in the project probably needs the same update, so I'll search for remaining uses. Behavior stays the same: the dialog still receives "取消" as its cancel label. A check only needs to confirm the label appears in both dialogs and the project compiles.